When the share screen loads its media, it changes the visibility of the delete button, view pager, indicator and share image view from a background thread. Android only allows view changes on the main thread, so this can crash or misbehave. These visibility updates should happen on the UI thread, and loading should still finish normally.

prepareMedia runs inside a map step on the io scheduler. Its doc comment says so, and says it always returns false. Before it reads the "position" extra and builds the media list, it makes deleteButton visible if it is GONE, shows viewPager and indicator, and hides shareImageView. These calls touch views from an io thread. Android does not allow that, so it can probably throw a CalledFromWrongThreadException, which the surrounding try would catch, or leave the views in a half-updated state.

The least invasive fix is to wrap just those four visibility calls in runOnUiThread and leave the rest of the method on io. The heavy list work should stay off the main thread. The other choice would be to move the view changes into onNext, which already runs the UI-side logic, but I'd rather not change what onNext relies on. With runOnUiThread the visibility change is posted and runs asynchronously. Probably nothing depends on it finishing before the media list is built. I also update the comment to say the views are changed on the UI thread. A test should check that loading media on the share screen no longer throws, and that afterwards the viewPager is visible and shareImageView is gone.